The settings helper in app.frontend.util carries the name Settings2. The name says nothing about what the class is for. It reads like a leftover second version. Every screen that reads the user's distance unit imports it under that name: dialogs, tasks, the settings activity and tests. Give the helper a clear, descriptive name and update every caller so the code reads plainly. Behaviour must not change.

In NearestChargerTask, each charger row reads the user's preferred unit twice through Settings2.getDistanceUnit(dg.getContext()). The first call sets the row's units. The second feeds formatDistance, which takes a kilometre value computed as distanceTo divided by 1000. Many other classes call the same static getter: DistanceUpdateTask, SelectChargersDialog, ChargerRoutingDialog, LocationUpdateTask, MultiTaskRunnable, SliderRefreshTask, MainTask, MainSettingsActivity and SettingsScreensTest. The only problem is the name. "Settings2" hides the class's purpose.

I am renaming the class itself to AppSettings rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The rename keeps the package and the method signature getDistanceUnit(Context), so each caller only needs its import and its call sites changed. The unit conversion and formatting logic stays exactly as it is. The class file itself has to be renamed too. I still need to check whether any other callers use Settings2's other members. The build will catch any reference I miss. The existing SettingsScreensTest already covers the behaviour: toggling p_units should still flip between MILES and KM through the renamed getter.